Event posting is split across two event bus classes. Some handlers post through EventCenter while the chat fragment registers and subscribes on EventBus using cryptic annotation and method names. Events should go through one readable bus so subscribers reliably receive what handlers post.

Today this handler parses a ShowRoomGetManyUserModel from the response. When parsing succeeds and the error id is 1, it takes the first user and posts a UserEntry with code -112 through EventCenter.getInstance(). Meanwhile HosterShowRoomChatFragment registers itself on EventBus in onCreate, unregisters in onDestroy, and marks its subscribers with @l. If EventCenter and EventBus are separate instances, events posted here probably never reach those subscribers. The names l, a, b and c also make that code hard to read.

I am settling on EventBus as the single entry point, with Otto's @Subscribe and the register, unregister and post method names. This handler only needs its import and its post call switched to EventBus.getInstance().post. The other response handlers and listeners need the same change. I still need to check whether anything else refers to EventCenter and whether that class can be removed. A test should confirm that a subscriber registered on EventBus receives the UserEntry posted with -112.